Across the codebase, Joda's DateTime is imported under the alias CurrentDate. That name is misleading because these values are often not the current date: birthdays, expiry dates, picked dates, session dates. Readers have to look up the alias to learn the real type. Every use should refer to Joda DateTime by its own name, with no change in behaviour.

In DialogManagerImpl, showDatePickerDialog takes a defaultDate typed as CurrentDate and returns Single<CurrentDate>. The picker callback builds a CurrentDate from year, month + 1 and day. CurrentDate is only an import alias for org.joda.time.DateTime, so the name suggests "now" when it really holds any date the user picks. The same alias shows up in the DialogManager interface, ValidDateRange, MemberFormFactoryImpl, SessionService and its implementation, and several loyalty response models. MemberFormFactoryImpl even writes CurrentDate() for a genuine "now" and CurrentDate().withDate(2000, 1, 1) for a default birthday, which shows how little the name tells you.

I'll drop the alias and import DateTime directly, rather than renaming the alias to something else. The real class name is the clearest choice and needs no lookup. Since the underlying type stays the same, the rename is purely a source change. Because each alias is a per-file import, the interface and its implementation, along with ValidDateRange, do not have to change together. I still need to search for any remaining CurrentDate references elsewhere. The existing tests should keep passing unchanged, and a compile is the main check.